Several activities keep their message handlers in fields with numbered names: handler2 in HomePageActivity, handler3 in LoginOrRegisActivity, handler4 in MyInfoEditActivity, handler5 in TeachChatActivity, and a handler6 used by the list screen. These names say nothing about which screen or flow a handler serves. That makes the message-passing code (for example, the 2204 footer-removal message on the home page) hard to follow and easy to wire to the wrong handler. Each handler field should have a descriptive name that tells what it handles, and behaviour should stay exactly as it is now.

In HomePageActivity the field handler2 holds a HomePageHandler built with the activity. The activity posts codes 2201, 2204 and 2205 to it after a load. It sends 2204 directly whenever the list still has a footer and the footer must go. It also passes the handler into every TeachAdapter it creates, both in initialisation and in the tab-switch and refresh paths. HomePageHandler in turn reaches back through activity.handler2 to post 2204 itself. The name "handler2" only tells you it is the second handler someone wrote. Readers have to open the handler class to learn that it drives the home page list.

The naming scheme is the same everywhere. LoginOrRegisActivity has handler3, used by the QQ and Weibo listeners, the share thread and the update-result listener. MyInfoEditActivity has handler4, used for the portrait upload and the save dialog. TeachChatActivity has handler5 for audio submission. ListHandler refers to activity.handler6. Renaming only the home page field would leave the scheme half-fixed, so I want to rename all of them in the same pass. Each new name will come from the Handler subclass it holds: homePageHandler, loginHandler, infoEditHandler, audioSubmitHandler and listHandler.

I could instead wrap each handler behind a method such as postFooterRemoval(). That is a behavioural refactor, though, and it would touch the message codes and the order in which things are sent. A plain field rename keeps each field's type, initialiser and visibility unchanged, so the risk stays close to zero. The codes themselves (2204 and the others) stay as literal numbers for now. Turning them into named constants is a separate cleanup.

The main risk is a missed reference, because outside classes reach these fields directly. Those classes include HomePageHandler, UpdateResultListener, QqShareThread, WeiboUserInfoListener, MyInfoEditSaveListener and ListHandler. Java will fail to compile on any stale name, which helps. Still, I should search for handler2 through handler6 across the project, including comments. The HomePageHandler comment that says footer removal goes "through handler2" needs updating too, or it will point readers at a field that no longer exists. The list activity that ListHandler reads from must have its own handler6 field renamed to listHandler, and I still need to check which class that is. Reflection or string lookups of these field names seem unlikely, but a quick search for the old names as string literals costs little.

There are edge cases in ordering. In LoginOrRegisActivity the field is final and declared after static fields. In MyInfoEditActivity the field is declared below a method that already uses it. Field initialisation order is unchanged by a rename, so neither matters.

Since behaviour must not move, tests should pin what the handlers do now rather than the names. On the home page, a short page (fewer than 30 items on the current tab) sends 2204. A full page sends 2205, and a failed load sends 2201. Switching tabs builds a TeachAdapter around the same handler instance. On the edit screen, showToast still posts 2302. The login flow still posts 2104 and 2105 with userInfo as the message object. A build plus a run through the existing flows covers the rest.